When song media fails to set up, the player only logs the error and quietly reports failure, so callers cannot react to it properly. Failures should reach the caller as the not-set-up exception. Also, loading media from a raw resource never releases its file descriptor.

In SongMedia, the raw-resource branch opens an AssetFileDescriptor from openRawResourceFd and passes it to setDataSource, but never closes it. Each raw-resource setup therefore leaks a descriptor. On every failure path, after the earlier catch logs the error, the code throws NotSetupException into a local try, catches it at once, sets setup to false, prints the trace and returns false. The exception is built and then thrown away, so the caller gets only a bare boolean. I want the caller to receive the NotSetupException itself. Converting it to a boolean is exactly what loses the information, so the failure path should throw it directly. The cast form `(NotSetupException) NotSetupException` is unclear, and I keep it as it is.

Closing afd right after setDataSource is fine, because the player has already been given the descriptor. The method's signature and every caller that tests its boolean result still need a look. They will probably need a throws clause or a catch for the exception. A test should check that a missing resource or file makes the exception reach the caller, and that a valid raw resource still sets up.